The abstract Bluetooth terminal base class names its operations inconsistently with what they do and with what BluetoothTerminalManager and the reader subclasses expect. Battery level and battery status exist twice, once as defaults under connection/card-status names and once as abstract methods. "Disconnect" exists both as an abstract hook and as the concrete GATT teardown under another name. Protocol selection, terminal type and master-key setting sit under misleading names. Subclasses must implement redundant methods, and callers can reach the wrong one. Each operation should have one declaration under the name the manager and readers already use.

Today the base class declares many operations twice. getConnectionStatus(long) returns -1 by default and getCardStatus(long) returns 0. Further down there are abstract getBatteryLevel(long) and getBatteryStatus(long), and the manager's battery calls go to those. The concrete closeGatt() tears down the GATT connection: it waits up to 5 s per await for the disconnect callback, closes anyway, and leaves connectionState at 0. Separately there is an abstract disconnect() that BluetoothTerminalManager.disconnect calls, so every reader has to write its own teardown. There are also abstract handleNotification(byte[]), getProtocolCode(), selectProtocol(preferredProtocols, timeout) and readStatus(code, timeout), next to abstract getTerminalType() and setMasterKey(byte[]). The slots the reader actually fills do not line up with these names. BluetoothCardReader's mask comment refers to a(int, long), and its key setter is meant to be setMasterKey.

The cause is that the real roles were never attached to the real slots. So I am collapsing each pair into one declaration. The defaults of -1 and 0 become getBatteryLevel and getBatteryStatus. Readers without a battery then need no override, and the manager's contract still holds. The concrete teardown becomes disconnect(), so the manager's disconnect runs the existing GATT logic instead of an unimplemented hook. connectDevice and the failure path in init call it under the new name. The byte-array abstract becomes setMasterKey, the int-returning abstract becomes getTerminalType, and the (int, long) abstract becomes selectProtocol. The now-redundant abstract declarations go away.

I could have kept both names and had one delegate to the other. I reject that because subclasses would still see two overridable entry points, and nothing would stop one from overriding the "wrong" one. That is exactly the confusion I am removing. Making disconnect concrete rather than abstract also means a subclass that overrides it must remember the base behaviour. BluetoothCardReader should probably not override it at all.

Edge cases follow. disconnect() stays synchronized and still only requests a disconnect while connectionState is non-zero, otherwise it just closes the GATT. connectDevice keeps calling it before taking connectLock, so a reconnect always starts from state 0. selectProtocol keeps the (int, long) shape, so BluetoothCard's call site probably compiles unchanged. Its meaning is the preferred-protocol mask, where the reader's kindA of 3 accepts both bits 0x1 and 0x2. Every other caller of closeGatt, getConnectionStatus, getCardStatus, readStatus, getProtocolCode or handleNotification still needs a look and must move to the new name. The notification path in particular probably dispatches through handleCharacteristic, which stays. BluetoothCardReader and any other reader subclasses need their overrides renamed to match, including openTerminal and transmitApduWithTimeout.

A test should pin down several behaviours. A minimal subclass that overrides neither battery method reports -1 from getBatteryLevel and 0 from getBatteryStatus through the manager. Calling the manager's disconnect on a connected terminal leaves connectionState at 0 and the GATT closed, even if the disconnect callback never arrives. connectDevice calls disconnect before reconnecting. setMasterKey on BluetoothCardReader is reached through the base-class reference. selectProtocol with the reader's mask of 3 accepts both preferred-protocol bits.